Recording a voice note and then starting another recording soon after can crash or leave the record timer in a wrong state. A tick from the old timer may cancel or clear the field holding the new one. Each timer should only ever stop itself.

Today the recording code cancels any existing mRecordTimer, creates a new Timer, stores it in the field, and schedules a one-second TimerTask on it. When the count check fails, the task calls mRecordTimer.cancel() and then sets mRecordTimer to null. The task runs on the timer's background thread and reads the shared field, not its own timer. If a new recording has already replaced the field, the old task cancels the new timer. If the field is already null, the old task throws a NullPointerException.

I plan to keep the new Timer in a final local, assign it to mRecordTimer, and have the task cancel only that local. The task no longer writes the field at all. Adding a null check would remove the crash, but an old tick could still cancel or clear a newer timer, so binding the task to its own timer is the better fix. The ParentSubmitHomeworkActivity recorder and the ClassNoticeAdapter playback timer follow the same pattern and get the same fix. One consequence is that the field now keeps pointing at a timer that has already stopped itself. The existing cancel-before-reschedule path calls cancel on it again, which Timer tolerates.

A test should start a recording, let its timer reach the stop condition while a second recording is already running, and check two things: the second timer keeps ticking, and no exception is thrown.